ThemeModel exposes each piece of theme data under two names: getColor and getColorName, isBackgroundImage and isPattern, getBackgroundResId and getDrawable. The player screen uses one set, the save and camera screens use another, and readers must confirm that each pair really returns the same field. It also stores an index that nothing seems to read. I want one accessor per value, used the same way by every screen, and no unused state. Theme switching, overlay previews and the wrap-around from the last theme to the first must behave exactly as they do now.

Today ThemeModel keeps five fields from its constructor: index, color, iconResId, backgroundResId and backgroundImage. It hands out color through both getColor and getColorName, backgroundImage through both isBackgroundImage and isPattern, and backgroundResId through both getBackgroundResId and getDrawable. The Javadoc calls the second name in each pair "the player's name" for the first. PlayerPresenter calls isPattern and getDrawable whenever it passes a theme to view.showOverlay. SavePresenter and ActivityOpenCV call getColor. ActivityOpenCV already uses isBackgroundImage for setThemeBackground. The class also assigns a private index field that appears never to be read.

The aliases exist only because different screens picked different names. Each pair returns the same field, so nothing is broken yet. But every reader has to check that, and the names could drift if someone later changes one body. I considered marking the extra names deprecated and leaving them in place. That keeps two vocabularies alive, so I would rather remove them. I am keeping isBackgroundImage and getBackgroundResId because they match the field names and the constructor parameters. I am keeping getColorName because PlayerPresenter already reads colours through it.

In PlayerPresenter I switch every isPattern call to isBackgroundImage and every getDrawable call to getBackgroundResId. The preview method has two branches, one for when currentColorPos is themes.size() - 1, where the next position wraps to theme 0. The click handler has three showOverlay branches: reset to theme 0, advancing to the last theme (next is 0), and the normal case (next is currentColorPos + 2). All of these call sites change. The index arithmetic and the wrap conditions stay exactly as they are. I also update the comment near the pattern themes, which still says isPattern. SavePresenter and ActivityOpenCV move from getColor to getColorName. ActivityOpenCV is also switching to getBgColorPosition and getAnalyticsSessionId on prefs. Those are probably a similar cleanup of preference aliases, and they need their own check.

I drop the index field but keep the index constructor parameter. That way the existing ThemeModel constructions, such as the numbered ones in PlayerPresenter, compile without edits. Any remaining callers of getColor, isPattern or getDrawable elsewhere will now fail to compile. The compiler will find them, but the other modules still need a pass.

A test should check that getColorName, isBackgroundImage and getBackgroundResId return the values given to the constructor. For plain colours that means getBackgroundResId is -1 and isBackgroundImage is false; for the pattern themes it means the background drawable and true. On the presenter side, a mocked view should show that showOverlay gets the pattern flag and background id of the current theme. It should also get the next theme's position, including the wrap to theme 0 from the last entry, and theme 1's position when the click handler resets to theme 0.